Our code uses an unclearly named callback type, `r5.a_2`, for every no-argument action: screen callbacks, button handlers, back handlers and restart blocks. It makes signatures like `PotClosedScreen` hard to read, forces Kotlin callers to wrap lambdas in `r5.a_2 { ... }` and call `.a()`, and keeps Java and Kotlin code from sharing plain function types. I want no-argument callbacks across the home screens and shared UI components to use Kotlin's standard zero-argument function type. Kotlin callers should then be able to pass and invoke ordinary lambdas directly, with no change to behaviour.

Right now `HomeScreens` builds its remembered actions (`MultiActionTask`, `ClearInviteAction`, `ListActionHandler`) and casts them to `r5.a_2`. It then hands them to `w.c_2.b` for on-resume, to `HogScreensKt.WelcomeScreen`, to `CommonHelpers.BackHandler`, and to local values like `onClearInvite` and `onPop`. `PotClosedScreen` also takes its `onBack` parameter as an `r5.a_2`. Kotlin callers have to wrap lambdas explicitly and call `.a()`. The unclear type is the only reason those wrappers exist.

My plan is to switch these types to `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Any?` compiles to on the JVM, so Java and Kotlin can exchange plain lambdas. In `HomeScreens` I import `Function0` and change the casts, the two locals and the `PotClosedScreen` signature. I considered keeping `r5.a_2` and adding adapters at the Kotlin boundary, but that would keep the duplication and the wrapping that make this code hard to follow.

The casts are the risky part. Every object cast to `Function0` has to implement `Function0` itself, or the cast fails at runtime with a ClassCastException. That covers `MultiActionTask`, `ClearInviteAction`, `ListActionHandler`, and whatever `RegisterAction` becomes. I need to check each of those classes and make them implement `Function0`. The compiler will not catch a wrong cast to an interface. The receiving ends also have to accept `Function0`, so several places must move together:
- `ComposableUpdater`'s `onBack` field and constructor, since it is the restart block for `PotClosedScreen`.
- The restart class `HomeScreenRestart`.
- The `ComponentsKt` helpers: `TextButton`, `PrimaryButton`, `SurfaceContainer`, `IconButton` and `TopBarTitle`.
- The `s0.q_2.f` call site.
- The Kotlin screens, which drop the `r5.a_2 { }` wrappers and call `onClick()` directly.

Callees like `w.c_2.b` and `BackHandler` probably need a look too, to confirm their parameter types match. The composer bookkeeping (`composer.h(onBack)` and the dirty bits) stays as it is, because it works on object identity, not on the type.

Tests should pin down a few things. Each remembered action must survive the cast and invoke correctly. `PotClosedScreen` and `HomeScreen` must still recompose through their restart blocks with the same callbacks. Buttons must still call their handlers when clicked.